Parameter null checks across the code call an unclear helper, `okio.w_2`, through the methods `g`, `f` and `a`, so a reader cannot tell what they check. They should use Kotlin's standard `Intrinsics` checks so that intent is obvious and behaviour stays the same.

In `ThrowableSuppressor.addSuppressed`, the `cause` and `exception` parameters are checked with `w_2.g(value, "name")`, imported from `okio`. From how it is used, `g` is probably a parameter null check, `f` is an expression-value null check, and `a` is an equality test. The name tells nobody that, and it ties null checking to an odd entry point in the okio package. The clearer way is to call `kotlin.jvm.internal.Intrinsics` directly. I map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `a` to `areEqual`, and keep the same argument names so any null-failure messages still name the same parameter.

The same swap applies in `AbstractJavaRandom`, `DefaultRandom`, `ThreadLocalRandomSource`, `BannerAdapter` and `SuppressedReflection`, and probably in other files too. I still need to search for any remaining `w_2` uses. The change has to keep behaviour identical. A test should check that passing null `cause` or `exception` still throws, and that with both non-null the reflective call still runs as before.